On the care label textile screen, pressing Continue more than once (for example after coming back from the soil screen) adds the same textile choice again to the list of selected care settings, so later screens see duplicates. Separately, if the care advisor lookup returns an empty result list, the screen crashes. A repeated Continue should replace the earlier textile entry, and an empty result should not crash.

At present both navigation paths, the branch that runs after the care advisor response and the one that starts the soil screen directly, build a fresh CareAdvisorSelectedSettings holding TextileSelectedUrl and TextileSelectedName, assign it to the selections field, and add it to careAdvisorSelectedSettings. Nothing takes the previous entry out, so every successful Continue grows the list, as the existing comment admits. Because selections still points to the entry added last time, I can remove that object from careAdvisorSelectedSettings just before creating the new one. This is a small, targeted fix. Clearing the whole list would be wrong, because it may hold picks made on other screens. Matching entries by name is another option, but removing the tracked object is simpler. On the first pass selections is probably null, and remove(null) simply does nothing. The removal relies on object identity unless CareAdvisorSelectedSettings overrides equals, which still needs a look. I also have to update the comment so it describes the replace behaviour.

In the result branch, the debug log calls data.getResult().get(0), which throws when the list is empty. I guard only that log with an isEmpty check, so categoriesList1 still gets built and navigation continues unchanged. Tests should confirm that two Continues leave exactly one textile entry, and that an empty result list still navigates without crashing.